The category button rows in the shop search screen build their layout params with bare numeric literals (-2, -2). A reader has to know Android's constant values to see that these mean "wrap content." The sizing should read clearly in the code, with the layout behaving exactly as it does now.

In ShopSearchActivity, the code clears llayoutCategory and adds a horizontal LinearLayout as the first row. Inside the loop it starts a new row when i>2 and i%3==0, giving that row an 8dp top margin scaled by dm.density. Both rows build LinearLayout.LayoutParams from the raw pair (-2, -2). That value is WRAP_CONTENT, so the behaviour is correct. It is just opaque, and easy to misread as MATCH_PARENT (-1). I will swap each literal for LinearLayout.LayoutParams.WRAP_CONTENT. That constant has the same value, so nothing changes at runtime. The row-break condition, the margin, the orientation and the child buttons all stay as they are.

CountrySearchActivity has the same row-building pattern with its llayout2, lp2 and lp4, so it gets the same replacement to keep the two in step. Other files probably still use raw -1/-2 and need a look as well. Since the layout is unchanged, a test only needs to check that the row params still report WRAP_CONTENT for width and height, and that rows after the first keep their top margin.